Registration in RegisterActivity needs to parse the server's reply to the information endpoint with the same entity type that password login uses. A new account should end up in the same stored state as a password login: token and uid saved and the user info set. The two sign-in paths should not drift apart.

RegisterActivity posts the filled-in birth year, month and password to the information endpoint. It reads the reply as UserInfoEntity. In onSuccess it calls AccountManager.getInstance().setUserinfo(), then stores entity.getUserinfo().getToken() and getId() under "token" and "uid". PasswordActivity does the same thing after the plogin call. Both are moving to LoginEntity, and JoinClassActivity is moving from FindClassEntity to ClasslistEntity. So the responses are being modelled by what they return, and a login-shaped reply belongs in LoginEntity.

I will not keep a separate user-info type for registration. The code reads the payload the same way in both places, through getUserinfo() returning an object with getToken() and getId(). One shared type keeps the two flows aligned. The change is the import, the DataCallBack type parameter, the class literal and the onSuccess parameter. The body stays the same, so LoginEntity has to expose getUserinfo() with getToken() and getId(). I still need to check whether anything else references UserInfoEntity before dropping it. A test should confirm that a registration response gets parsed and writes both "token" and "uid" to SpUtils.